The coroutine job classes annotate parameters and fields with `@NonNull2` and `@Nullable2`, which are nonstandard. These should become the standard AndroidX `@NonNull`/`@Nullable` annotations, so that tools and Kotlin callers pick up the nullability contracts, with the needed imports in place.

In JobImpl the constructor's parent parameter is marked `@Nullable2` and `completeExceptionally`'s cause is marked `@NonNull2`. Those names are unclear, and probably nothing downstream understands them. Kotlin interop and lint recognise `androidx.annotation.NonNull` and `Nullable`, so I'm swapping to those. Behaviour stays the same: `M0(parent)`, the final `cancelledByParent`, and the `W0(new HandledException(...))` wrapping are untouched. Only the metadata and imports move.

The same swap has to happen in every class that uses the old pair. That covers the job nodes, ThreadBlockingJob, ThrowingCollector, SelectClauseHolder, JobState and Logger11, and each one needs the AndroidX imports. I'm adding `kotlin.Unit` too, to keep the import blocks consistent where Unit appears. I still need to check whether the old annotation types are referenced anywhere else before retiring them, so a search is in order. A test should only confirm that everything compiles and that the nullable parent still works with null.